The rack storage controller API is inconsistent. Callers use different type names (IRackStorageController, RackStorageController) and different method names for the same operation (removeAgentFromCell, removeFromCell, placeItem). We want one controller type with uniform agent-centric method names so the remove/put blocks and item extension read and behave consistently.

In the remove block, the internal removal fetches the controller for the item's storage as an IRackStorageController and calls removeAgentFromCell with the current cell and the agent. The program lookup also types its controller as IRackStorageController and calls getProgramRemove. Elsewhere the same controller is reached as RackStorageController with placeItem, and the item extension calls removeFromCell. The controller is the same thing everywhere, but the naming has drifted and needs unifying.

I'll use StorageController as the single type, with removeAgent and placeAgent for the cell operations. getProgramRemove and getProgramPut keep their names. In this file that means the local types in both methods and the remove call. moduleHelper.getStorageController probably needs to return StorageController now, and any other callers of the old names still need a look. Behavior must not change, so a test should confirm that removing an agent still frees its current cell and that the remove program still comes from the controller of the cell's storage.